Resource lookups in the merchant app go through two parallel helper classes, and the add-to-cart four-state view still uses the older `ResourceUtils`. Every screen and list item, this view included, should fetch its strings, colours, drawables, context and resources from the one current helper. This is the same move being made in the settings, notes, reviews and promotion code. Until every caller is moved, the old helper cannot be retired, and two lookup paths stay in use. The view's visible behaviour must not change: labels, backgrounds and text colours in every state stay as they are.

`AddToCartFourStateView` resolves all its resources through `ResourceUtils`. `showNotSelectState` sets the "choose buy" label and a background from `selectBuyBackgroundRes`. The selected-with-one state forces the count field to "1", hides the buy button and still sets that same background. `showOutOfStockState` and `showUpcomingState` set their labels with the fixed `bg_gray_eb_radius` drawable. The two bind methods then pick white or `text_default` for the button text, each by its own rule. Every one of these calls is a plain static `getString`, `getDrawable` or `getColor` on `ResourceUtils`.

The need is consolidation, not a bug in this view. The same lookups are being moved to `ResourceUtils2` in `SettingNiceActivity`, `NoteItem`, `ReviewItem` and `EditPromotionFragment`. As long as this Kotlin view imports the old class, that class has a live caller and cannot go. The fix here is to change the import and point each call site at `ResourceUtils2`. The method names this file uses (`getString`, `getDrawable`, `getColor`) keep the same shape on the new helper.

I could leave `ResourceUtils` as a thin forwarder, or add a Kotlin import alias so the call sites read the same. Both would make this file's edit smaller. Both also keep the old name alive, and removing it is the whole point. A direct rename of each call is mechanical, easy to review, and makes any remaining old reference stand out in a search. One naming difference matters elsewhere: the formatted-string lookup is called `getFormattedString` on the new helper, as the review item shows. This view does not format strings, so it needs no such change.

The risk is a small difference in meaning between the helpers. Before switching, I want to confirm three things. `ResourceUtils2.getColor` should return a resolved colour int, not a resource id. `getDrawable` should return a fresh or theme-compatible `Drawable`, in the same way as before. Both should resolve against an application context that is ready by the time this view is inflated. If any of these differs, the grey out-of-stock and upcoming backgrounds or the white-versus-default text colour could shift without any warning. The state logic itself does not change. The forced "1" in the selected state stays, as do the fixed grey drawables that ignore `selectBuyBackgroundRes`. So does the difference between the two bind methods: the second one also turns `NOT_SELECT` text white.

Beyond this file, every remaining import and use of `ResourceUtils` across the project needs the same treatment. That includes `getContext`, `getResources` and the formatted-string method under its new name, as in the review item. Only after a project-wide search comes back empty can the old class be deleted. Deleting it is also the best check, since any missed caller then fails to compile.

A test should pin the rendered output of each state, not the helper. For not-select, selected-one, out-of-stock and upcoming, it should check the button's text, visibility, background drawable and text colour. It should cover both bind paths, including out-of-stock under each. It should also confirm that `NOT_SELECT` gets white text through the second bind method and `text_default` through `bindDish`. A view test under Robolectric or instrumentation that asserts these before and after the switch would catch any drift between the two helpers.